The user screen has lifecycle problems that the tests cannot reach. Its position polling should run once, however often the screen is paused and resumed, and it should stop when the screen is destroyed. The map of everyone should also leave out users whose device has no position. Tests need to open a user's screen and then drive it through pause, resume, stop and destroy. They also need the position of the client fleet's placed device.

Today openUser takes the map of everyone from openMap, clicks the marker at the given latitude and returns Host.next(). That returns an Activity that is already running, with nothing to control it, so a test cannot pause, resume, stop or destroy the screen. That is exactly what I need to check that the position poll is not stacked on each resume and ends with the screen. The fix is to return Robolectric's ActivityController for UserMapActivity. After the marker click I wait with Host.await until nextStarted() gives me the intent the click started. I build the activity from that intent with buildActivity(...).setup(), which takes it up to resumed. openUser keeps its signature and becomes userScreen(latitude).get(), so existing callers are unaffected. The new name is userScreen, because a test that owns the controller must call it.

The fleet test logs in as wgrech. Its devices are 5, "van", "04" and 6, and only device 5 has a position. I add BIRKIRKARA as that position and extend the comment on the constants to match. The tests should pin down three things. Repeated pause/resume followed by a failing poll gives exactly one "Internet connection error" toast. No further position answers arrive after destroy. Only the Birkirkara marker is placed, and a search for an unplaced user leaves the camera where it was.